The first order form screen (AddOrderActivity, L8) is never launched from anywhere in the app, so nothing checks that it opens. The test covering unlaunched order screens already exercises the demand market, advance screens and list collection v1. This screen should be covered the same way so that a crash on opening it gets noticed.

UnlaunchedOrderScreensTest gathers the order-area activities that no code path starts: L1–L3 project-demand market, L5 advances and L11 list collection v1. Each one is started straight from an intent through the `opens` helper. The first order form, AddOrderActivity in postOrderManagement.addOrder, falls into the same group but has no test. A regression in its onCreate or layout would go unnoticed because no flow reaches it.

The cheapest fit is one more test method that calls `opens(AddOrderActivity.class, new Intent())`, following the other cases. I'm using an empty intent because I'm assuming the screen reads no required extras. That still needs a look in its onCreate. If it does expect something, like the `id`/`name` extras StaffingActivity gets, I'll add them. I also need to update the class javadoc's list of covered areas to include L8. The test only pins down that the screen comes up without crashing against TestBackend. Checking how the form behaves belongs in a flow test, if the screen is ever wired in.